On the screen for connecting to a OneTouch meter, the header title that shows the meter name and model is not laid out properly and can be clipped or not shown at all. The title should take the width its text needs, so users can see which meter they are connecting to.

The title view in the NavigationBar header gets its width from setWidth(0xFFFFFFFF). As a Java int that literal is -1, and setWidth fixes both the minimum and the maximum width to that exact pixel value. So instead of "as wide as possible", the TextView is pinned to a meaningless negative width. The likely intent was to lift any width limit so that "meterName meterModel" fits. Calling setMaxWidth(Integer.MAX_VALUE) expresses that directly: it removes the cap on the maximum width and no longer forces a fixed width, so the view measures to its content within what its parent allows. I prefer this over passing some fixed large pixel value to setWidth, which would still force the title to an exact width regardless of its text.

With no cap, a long meter name may crowd the back button. How the NavigationBar layout constrains mGnbTitle, and whether ellipsizing is set, still needs a look. A check should confirm that a typical and a long meter name both appear in full or are truncated cleanly, with the 15sp text size and colours unchanged.